Loading GIF search results fails at the step that fetches the image file: the code there uses unclear one-letter calls, a raw background task and an unchecked cast to File. It should use Glide's normal, readable API and a properly typed task, so the GIF panel reliably gets a local file path for each result.

Today ImageLoadTask extends BackgroundExecutor.BackgroundTask with no type arguments, so the compiler cannot check what goes in or comes out. Inside, when the context is set and the url is not empty, it fetches the file through a chain of Glide calls with unclear one-letter names, casts the result of get() to File, and returns the absolute path, printing the stack trace if anything throws. I want that chain to read as Glide.with(context).load(url).downloadOnly(...).get(); downloadOnly already hands back a File, so the cast goes away. I keep Integer.MIN_VALUE for both dimensions, since the same sizes are passed today, and I keep the empty-url/null-context guard and the exception handling exactly as they are.

I type the task as BackgroundTask<String, Object>; the String matches the url the constructor already takes, but I still need to check that BackgroundExecutor's type parameters line up with how doInBackground and the result callback use them. The same kind of cleanup is happening in ThemeListAdapter2's Glide chains, so the two should end up consistent. A test should pin down that a reachable url yields a path to an existing file, and that an empty url skips the download.